Several toast calls, including the success and failure messages in VideoDownloadCallback, pass a bare 0 as the duration argument. Readers have to know that 0 means "short". The calls should state their duration through the named Toast constant, and what users see should stay exactly the same.

VideoDownloadCallback shows a Persian toast in three places. On completion it shows a success message when the File is non-null and a failure message when it is null. The error path shows the same failure message. Each call passes the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but the number hides the intent, and lint probably warns about it. The fix is to put Toast.LENGTH_SHORT in place of each 0. I am not switching to LENGTH_LONG, even though the success text is fairly long, because that would change behaviour and this cleanup should not.

The same pattern appears in OpenBazaarListener and OpenVersionUrlListener, which also get the constant. Other files may still pass literal durations and need a look. The message strings, the null check, and the empty catch stay as they are. There is no real behaviour to test beyond checking that each toast still shows the same text with the short duration.